The singleton component builder for the sport app has module fields and a private constructor, but it offers no way to supply the application context module and no way to build the component. As a result, the application cannot create its root dependency graph, and nothing that depends on singleton bindings can be obtained. The builder should accept the required application context module and produce a working singleton component. Any optional module left unset should fall back to its default.

Today the builder holds optional module instances. The class comment already says that any field left null gets a default. Its only constructor is private and empty, though, so nothing fills those fields or turns them into a component. The component implementation class takes its modules through the constructor, so the builder is the missing link. I need a setter for ApplicationContextModule that rejects null with Preconditions.checkNotNull and returns the builder for chaining. I also need a build method.

ApplicationContextModule is the one module that cannot be defaulted, because it carries the Android context. build therefore calls Preconditions.checkBuilderRequirement on it first, so a missing context fails loudly instead of producing a half-working graph. Each of the other modules gets its default when left null. AppIdModule uses its INSTANCE, since it appears to be a singleton object. AuthenticationModule, BasicAuthInterceptorModule, GetAutoReloadTimeoutModule, NotificationModule and VideoPlayerModule are each constructed fresh. All seven are then passed to the SingletonCImpl constructor. Its parameter order probably still needs checking against that class. I am not adding setters for the defaultable modules now; callers only need the context.

A test should pin down three things. build throws when no context module is given. Passing null to the setter throws. A build with only the context module yields a component whose defaulted modules are non-null.